The data binding classes, this photo view binding among them, extend a base class with unclear names (f_2, with methods H, L, N, Q, S). They also import the scale image view from an in-app package instead of its library. So they do not build against the standard androidx data binding library or the published subsampling image view. I want these bindings to work as ordinary androidx ViewDataBinding subclasses, and their behaviour must stay the same. That way the data binding runtime can drive them and they can be maintained with the usual API.

Right now PhotoViewBinding extends f_2 and calls super(0, view, bindingComponent). It clears dirtyFlags to 0 in H and reports pending work from L when the flags are non-zero. N sets the flags to 1 and then calls S outside the synchronized block. Q always returns false. The matching androidx methods are clear from their roles. H is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind and Q is onFieldChange. In the sibling bindings, P is mapBindings and W is setRootTag.

A straight rename is not enough, because two signatures differ in argument order. The ViewDataBinding constructor takes the binding component, then the view, then the local field count, so the super call becomes (bindingComponent, view, 0). onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. ViewDataBinding also declares setVariable as abstract. These bindings declare no variables, so it returns false. The SubsamplingScaleImageView import has to point at the com.davemorrissey.labs.subscaleview package.

I keep the dirty-flag logic exactly as it is. The flag is written under the monitor and requestRebind is called after the monitor is released, so the rebind never runs with the lock held. The same renames, parameter reordering and setVariable override apply to ReportFormBinding, ListPanelBinding, ButtonRowBinding, TitleBinding and the other bindings. A test should check that the classes compile against androidx.databinding. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that onFieldChange and setVariable both return false.